The XXTEA block cipher class fails quietly when it is misused. A key that is not 128 bits only prints a warning, and the object goes on with whatever key it already held. A decrypt call with an unknown padding name, or with no padding and a ciphertext that is not made of whole blocks, prints an error and then returns the ciphertext as if it were the plaintext. The CBC-MAC has no clear failure result either. Callers need failures they cannot mistake for success: bad keys should be rejected outright, and failed operations should return nothing usable.

In both constructors and in both `setKey` overloads, a wrong key length writes a message to `System.err` and skips the assignment. Execution then continues. The hex versions leave `in_key` at its previous value. The byte versions skip the copy loop. The result is an object that encrypts and decrypts with a key the caller never supplied, and nothing in the return value or control flow shows it. That is a caller error, so I will throw `IllegalArgumentException` with the existing message text. The check is already an if/else, so the `else` branches stay as they are.

In `decrypt_ecb`, `decrypt_cfb` and `decrypt_ctr`, the error branches set the output to `hcrypt`, which is the caller's ciphertext array. The caller gets a byte array of plausible length that is really unchanged ciphertext. I will set it to `null` in those branches and keep the stderr messages, so any caller that uses the result fails right away. In `decrypt_ctr` the empty-padding branch only sets `result` in the bad-length case. With full blocks it keeps the decrypted `result`, and that does not change. Callers of these decrypt methods will now receive `null` where they used to get bytes. Any code that forwards the output without checking it still needs a look.

`cbcmac` currently calls the general `encrypt(hplain, iv, "CBC", padding)` and then indexes into `result.length`. I would rather not rely on the general entry point's error behaviour here. It dispatches on a mode string, and its failure result would need to be checked separately. If it echoes its input, the MAC would be computed from plaintext. If it returns null, `cbcmac` throws a NullPointerException. I will add a private `encrypt_cbc` that applies the same padding choices (ANSI, PKCS, ISO, or none with whole blocks only) and returns `null` on a bad padding name or bad length. It XORs each plaintext block into the chaining block, encrypts with `in_key`, and stores the output. `cbcmac` then returns `null` if that result is null, and otherwise returns the last block as before. I am choosing a dedicated helper over simply adding a null check after the generic call, because the helper makes the MAC's contract explicit and does not depend on how the mode dispatch behaves.

The IV is copied into a fresh `c0`, so the caller's array is never changed. In `cbcmac` the IV is all zeros and `BLOCK_SIZE` long. The helper reads exactly `BLOCK_SIZE` bytes of `iv`, so any caller must pass at least that many. ISO 10126 padding is randomized, so a MAC computed with "ISO" will probably differ from run to run, as it already did through the generic path.

The GOST class gets the same changes to its decrypt error paths and the same private CBC helper for its `cbcmac`. Further cipher classes probably need the same treatment so that all of them report errors consistently.

Tests should cover the following:
- Each constructor and each `setKey` overload throws `IllegalArgumentException` for keys of 31 and 33 hex characters and for 15- and 17-byte arrays.
- Each decrypt mode returns `null` for an unknown padding name.
- Each decrypt mode returns `null` with empty padding when the ciphertext length is not a multiple of `BLOCK_SIZE`.
- `cbcmac` returns `null` under those same two conditions.
- For valid input, `cbcmac` equals the last block of a CBC encryption with a zero IV produced through the public API.